The marker interface that `DrawAction` implements to host the paint-size dialog is called `OnItemListener`. That name suggests a generic item-click callback, and it hides the interface's real role. Give it a name that says it marks the paint-size dialog's host, so readers of `DrawAction` and `PaintConfirmListener` understand the relationship.

`OnItemListener` in `app.image` is an empty marker interface. Its doc comment says it marks the paint-size dialog's host, and that `PaintConfirmListener` casts it to `DrawAction`. `DrawAction` implements it alongside `ModeHost`. `PaintConfirmListener` stores it in a `host` field and takes it in its constructor. The name reads like a list-item click callback, which misleads anyone who sees it in `DrawAction`'s implements clause. I am renaming it to `PaintSizeHost`, which matches the existing `ModeHost` naming. I am not removing the marker and typing `host` as `DrawAction` directly, because that would change the constructor's contract and go beyond a rename.

The rename touches the interface file, `PaintConfirmListener`'s field and constructor, and `DrawAction`'s import and implements clause. Any other place that imports or casts to `OnItemListener`, for example wherever `PaintConfirmListener` is constructed, probably needs a search. Behaviour does not change, so the main check is that the project compiles. A test could assert that a `DrawAction` is still accepted as the host and that confirming the dialog still applies the size.